When importing songs, an imported file is matched to an existing database song by title alone, even though a match is only attempted when an author is known. Two different songs that share a title but have different authors get confused, so imports attach to the wrong existing song. Matching should require both the title and the author to agree, after the same normalization used for names.

Right now the importer guesses a name and author from the root name. Only when the author is non-null does it call findSong, and findSong then ignores the author completely. It encodes the song name and returns the first song in allSongsInDb whose encoded name is equal. So any database song with that title wins, whoever the author is, and the guessed author is only used as a gate. I'll pass the author into findSong and compare it too, encoding it with the same encoder.encodeName so spelling differences the encoder removes still match, as they already do for titles. I'm not adding a separate author-specific normalization, because sharing one encoder keeps behaviour consistent.

A database song can have a null getAuthor(). I have to check for that before calling getName() on it, and such songs just don't match. The caller only passes a non-null author, so encoding it directly is fine. First-match semantics stay the same. Tests should check three things: same title with a different author gives no match, same title with an author differing only in ways the encoder removes does match, and a database song with no author is skipped without an exception.